The font spec adapter posts its "spec selected" EventBus event using the raw numbers 102656 and 102401. The settings activity filters on the same literals. Nothing ties the two ends together, so a change to one side silently breaks font resizing. Both sides should share one named definition.

Right now FontSpecItemAdapter builds a FontSettingsBase, sets target to 102656 and type to 102401, puts the selected spec in data, and posts it. SettingsFontSettingsActivity.onEvent matches those same two literals before it reads the spec. The adapter's comment already says they must stay equal, but only the comment enforces that. The same pattern of bare codes shows up across the module: address book refresh, area code switch, the common close event, personal info and avatar updates. So I'm fixing this one as part of a broader sweep.

I'll add a FontSpecEvent holder in the font data-center package with TARGET_FONT_SPEC_COMMON and TYPE_FONT_SPEC_SELECTED. Sender and receiver both reference it. I won't add a local constant in either class, because sender and receiver would then still define the codes separately. The constants have to keep the values 102656 and 102401, so any other subscriber still matching on the raw numbers probably keeps working. That is worth a search. A test should post a selection from the adapter and check that the activity still handles it.